The binding classes in the databinding package look up child views through a `ViewFinder` helper. It is imported from several different packages (`viewutils`, `views`, `a1`) and called under several method names. Every binding class should use the standard AndroidX view-binding lookup, so the classes compile and behave consistently.

Right now `CustomLanguageLayoutBinding.bind` fetches its only required view, `language_symbol`, with `ViewFinder.find` imported from `viewutils`. Sibling classes use other variants of the same idea: `findChildViewById`, `findView` and `findChildView`, imported from `views` or `a1`. One class even reads ids from `R.ViewIds` instead of `R.id`. I can't rely on all of those helpers existing with matching signatures, so the lookups are probably fragile. AndroidX already provides `ViewBindings.findChildViewById`, so I'll switch the import and the call to that instead of picking one of the local helpers to standardize on.

The null check and the `NullPointerException` built from `getResourceName(id)` stay as they are. So does the single direct check with no labeled block. The other binding classes need the same swap, and the `R.ViewIds` references should go back to `R.id`. The module also needs the viewbinding dependency, which still needs a look. A test should bind a layout with the view present and one without it, and check that the exception message names the missing id.